Several test classes each keep their own private copy of the helper that runs ffmpeg or ffprobe and checks its exit code, and the ffmpeg loudness measurement exists twice. The copies have already drifted on whether output is trimmed. The tests should share one definition of each, so they behave the same everywhere.

Right now MediaFileTest has a private `run` that starts a process with merged stderr, reads all output, asserts exit code 0 with the output as the message, and returns it trimmed. AudioEditTest has the same private helper. MultiMediaSorterTest and AddAudioTest carry copies that return the output untrimmed. AddAudioTest also has `loudestDb`, which parses `max_volume` from ffmpeg's volumedetect log, the same thing AudioEditTest's `maxVolume` does. I plan to make AudioEditTest's `run` and `maxVolume` public and give `run` a doc comment that says it returns trimmed output and requires exit code 0. Every other test then statically imports `run` and drops its own copy. I'm using that existing pair rather than adding a new utility class because it is already correct and needs no new file.

For MediaFileTest nothing changes in behaviour, since its copy already trimmed. The risk is in the two classes whose copies did not trim. I still need to check that none of their callers depend on trailing whitespace or newlines. Callers of `loudestDb` in CreateVideoTest and SingleVideoEditTest have to move to `maxVolume`, passing a path string instead of a File. The existing tests that shell out to ffmpeg and ffprobe are enough to pin this down. They should pass unchanged.